When saving an image to the gallery fails while the file is being written, the app still asks the system to scan the file and still shows the post-save toast. So the user is told the save worked when it didn't. A failed write should stop before either of those steps.

Today the save routine builds a file name from "qkcx_" plus System.currentTimeMillis() plus ".jpg". It opens a FileOutputStream and compresses the bitmap to JPEG. Any exception is caught and only printed with printStackTrace. After that, execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and then the toast. So a failed write, such as a missing directory, a full disk or a permission problem, still triggers a scan of a file that may be missing or partial, and still shows the toast.

The smallest fix is to return from the catch block. I could move the broadcast and toast inside the try instead, but then failures in those steps would be swallowed too. An early return keeps the success path unchanged and only cuts off the failure path. The comment above the try needs to describe the new behaviour.

If the stream opens but compress fails, the stream is probably never closed and a partial file may be left behind. That stays as it is. A test should force the write to fail and check that no scan intent goes out and no toast is shown.